In AddPhoneCallback, the runnables posted on success and on error are named AddressTask and ClickOwner. Neither name says what the runnable does, and both suggest unrelated features. Anyone tracing the add-phone flow has to open those classes to learn their role. The classes should have names that describe their purpose in that flow, with behaviour unchanged.

Today AddPhoneCallback switches on kind in both onSuccess and onError. Kind 0 posts an AddressTask and every other kind posts a ClickOwner. Each is posted through activity.runOnUiThreadIfResumed with mode 0 for success or 1 for error, and the error text is dropped. The names are misleading: "AddressTask" says nothing about a phone result, and "ClickOwner" reads like a click listener. So I am renaming them to AddPhoneResultRunnable for kind 0 and AddPhoneDeletedRunnable for the other kinds, and updating the explanatory comment to match. The "Deleted" name is my reading of what the non-zero kinds report, and I should confirm it against the class body before settling on it.

Constructor arguments, the mode values, and the success/error switch all stay the same, so this is a pure rename. Doing it in place is cleaner than adding wrapper classes next to the old ones. The class files themselves and every other reference, probably in other activities or helpers, must be renamed too. A search for AddressTask and ClickOwner should come up empty afterwards. No behaviour changes, so existing tests of the add-phone flow should pass unchanged and only need to keep checking mode 0 on success and 1 on error for both kinds.